Several test support classes each carry their own copy of the code that starts a stub server on loopback and points the app's URL setting at it. Some tests skip one of the setup steps. I want one shared place that starts a per-test stub server, so every area sets it up the same way.

PullRingTests has a startServer(Application) that builds a StubServer over "stubs/data", installs ServerRedirect and sets its base to the server's URL. WeatherTests has the same method for a Context. DiyActivityTest does it inline but only calls setBase, without install. StoreTests already owns the shared JVM-wide stub server and the ServerRedirect wiring, so I am adding a per-test startServer(Context) there and deleting the two copies instead of choosing one of them as the canonical version. Since PullRingTests no longer starts a server, it drops the File and StubServer imports, and its class comment now says the answers come from the server StoreTests starts.

Every caller of PullRingTests.startServer and WeatherTests.startServer has to switch to StoreTests.startServer. Those callers need no other change, because the method now takes a Context. The test stays responsible for stopping the server it gets back. As a check, DiyActivityTest should still pass now that its setup also runs install.